The view-binding classes look up child views through an unclear helper, `c_2.v`, imported from `com.bumptech.glide`. The map search adapter binding is one of them, and there are others across the app, home, core views and dialog modules. Binding code should not depend on an unrelated image-loading library's internals for a basic child lookup. The lookups should use the standard view-binding lookup, and behaviour should stay the same.

In `AdapterMapSearchBinding`'s bind logic, each child is found with `c_2.v(id, rootView)`, cast, and null-checked. If a view is missing, the code breaks out of the `missingId` block with `id` still holding that view's ID for the error message. The order of the checks is `iv_marker`, `tv_location_desc`, then `tv_location_name`. The only thing I want to change is the lookup call. I'll switch to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is what generated bindings normally use. Note the argument order is reversed: root first, then ID. I'll drop the glide import.

The same pattern appears in the other binding classes, including the maps location, GPS changer, menu, show-case and dialog bindings. They should all move together so nothing still refers to `c_2`. I'll also check that each of those modules depends on the viewbinding artifact.

The casts, the null checks and the error ID all stay as they are. A test should inflate the layout with one child removed and check that the reported ID is the first missing one in the check order. It should also check that a complete layout binds all three views.